The music controls on a camera row's card in the simplified home list have no handler in the build. The `OpenHelperConfig` that is compiled implements only `StatusCallback`, so nothing can pass it in as a card action listener. Its constructor takes the adapter, music, device params, device list and camera info, but it never acts on them. The only card action handling sits in the copy kept outside the build, and that copy targets `HomeCardAdapter`'s `cardListener`. Previous and next should switch the track, and every other card action should reach the home screen with the current music.

In the copy outside the build, `OpenHelperConfig` implements `HomeCardActionListener`. Its `onCardAction` reads the device list from `tertiary`, the `DeviceParams` from `label` and a `HomeCardAdapter` from `secondary`. If the adapter's `cardListener` is set, it switches music: action 1 passes `false` to `switchMusic`, action 3 passes `true`, and any other action keeps the music from `primary`. It then calls `onMusicAction` with the `CameraInfo` from `quaternary`, the bean, the action, `downloadFlg`, the music and `msgId`. None of this runs, because the class sits outside the build. This file's header says it holds only the roles that no file constructs. The card action role is now constructed through the compiled class's constructor, which takes an adapter, so the role no longer belongs here.

I'll move the role to the compiled class rather than keep both. The compiled class gets the interface, and `onCardAction` reads the same slots that constructor fills. Its constructor parameter becomes `HomeSimplifyAdapter`, which the new `onCardAction` casts `secondary` to. It checks that adapter's `homeFragment` and uses `getNextMusic` in place of `switchMusic`. Keeping the role in both places would leave two sets of slot casts to keep in step. Here I remove the override, drop `HomeCardActionListener` from the supertypes, delete the two adapter imports and take "the home card action" out of the header comment. The other roles stay as they are.

There are several edge cases. A null `homeFragment` must mean no call at all, and only actions 1 and 3 change the music. `getNextMusic` is handed `deviceParams!!`, so a constructor called with null params would throw on those two actions; that still needs a look at the callers. A test should check four things: action 1 uses `false`, action 3 uses `true`, any other action such as 7 forwards `primary` unchanged, and a missing callback leads to no `onMusicAction`. I should also look for anything else that still constructs this role against `HomeCardAdapter`.